Impression's notification code has a couple of readability snags. One put call is oddly split across two lines. In getInstallUrl the configured install-URL template sits in a vague local named tmp. I'd like both tidied so the code reads plainly, matching the naming cleanup across the SDK, with no change in behaviour.

Right now the JSON-building block puts the package name into info through a call broken across two lines. The receiver info sits alone on one line and .put(PKG_ID_KEY, packageName) starts the next. Every sibling call is on one line, so this one reads like a leftover. In getInstallUrl, the string fetched from AdSpot.getAdLoader().getConfig().getString(IMPRESSION_NAME) is held in tmp. That value is really a URL template whose APP_KEY_PLACEHOLDER gets replaced with Cyvenor.getApplicationId(), so calling it template says what it is.

I'm keeping this to a pure rename and reformat. The null-and-empty check stays, and so do the placeholder replacement and the FILL_EMPTY_KEY query parameter appended when json has that key. Since the variable is local, nothing outside the method needs to change.